On the home screen, the promotion, explore and event lists each lose their last real item when the user scrolls to the end of a list that has only one page. That end-of-list scroll asks for a page that doesn't exist, and the response removes a row that isn't a loading footer. A single-page list should keep every item after being scrolled to its end.

In all three home adapters, AdapterPromotionHome, AdapterExploreHome and AdapterEventHome, removeLoadingFooter assumes a footer is present. It clears isLoadingAdded and then removes the last entry of dataList. The explore adapter's own doc comment says that calling it with no footer drops a real item. When a list has only one page and gets scrolled to its end, the pagination path asks for the next page, and on the way back removeLoadingFooter runs even though no loading row was ever added. The last real item, or the error row, is then deleted. The fix is an early return in each adapter when isLoadingAdded is false. That way the method only acts on a footer it actually knows is there. I could instead change the callers so they skip the call when no page was requested, but there are probably several of them. The flag already records whether a footer exists, so checking it at the single point of removal is simpler. I'll also update the doc comments so they stop describing the old assumption.

The test in HomeJobsTest opens MainActivity and waits until the three lists hold 4, 2 and 2 rows. It then lays each list out 60 pixels wide so it can scroll, and scrolls it far to the right to reach the end. After idling the main looper, it asserts the counts are still "4 2 2". That pins the behaviour for all three adapters at once.